The embedded YouTube player doesn't follow the hosting activity's lifecycle, so playback can keep running after the app goes to the background. Restoring a paused video also loads it, which can start playback or buffering briefly before pause is forced. The player should respect the activity lifecycle and stay still when restored as paused.

Right now the youTubePlayerView is only tracked for attach and detach. On attach it sets playerViewAttached, and on detach it pauses youTubePlayer when one exists. Nothing ties the view to the activity lifecycle. The view is probably a lifecycle observer that reacts to pause and stop, but it never gets registered. So I'll add it as an observer of controller.getActivity().getLifecycle() when the view attaches and remove it again on detach. Pairing the two with attach and detach, rather than doing it once at construction, keeps a detached view from being held by the activity lifecycle and avoids double registration. Repeated attach cycles should still be checked, though a LifecycleRegistry probably ignores duplicate adds.

For restoring state, loadVideo always starts playback at currentState.playTime, and the retry loop only pauses it afterwards. When isPlaying is false, cueVideo at the same time is the right fit because it prepares the video without playing. The retry loop still enforces the final state. A test should check that a paused state stays paused with no transient playback, that a playing state resumes, and that backgrounding the activity pauses the video.